Our JSON model classes still carry the in-house serialization.JsonField annotation, but the models are meant to be read and written with Gson. The key names declared on these fields need to be ones Gson actually honours. Otherwise keys that differ from field names, such as "isPrivate" on privacy or "isAnonymous" on anonymous, stop matching. Saved drafts and server payloads must keep their exact key names.

CircleDraft marks every field with @JsonField and a key string. Several keys differ from the Java names: "isPrivate" maps to privacy, "isSync" to sync, and "isAnonymous" to anonymous. The class comment already warns that the stored key stays "isPrivate". If Gson reads a class annotated only with our own annotation, it falls back to field names, so existing drafts would silently lose privacy, sync and anonymous. The fix is to switch each annotation to Gson's SerializedName with the same string. Leaving any key unchanged is what keeps old stored data readable.

In Java files I replace the import and every usage directly. In Kotlin files, importing SerializedName under the alias JsonField keeps the call sites untouched, including the value = form, and limits churn to one line per file. Every model that imported serialization.JsonField needs the same swap, GiftShowInfo included, with its private gift, charmType and animIndex fields. A test should round-trip a CircleDraft through Gson and check that the JSON contains "isPrivate", "isSync" and "isAnonymous" and that the values come back intact.